The request-callback interface on RequestManager and its methods have single-letter names: the interface is `b`, the submit call is `a`, and both callbacks are `a`. Handlers like the gift-received sync have to tell the success and error overloads apart only by their parameter lists. The names should say what each one does, so the handlers are easy to read and to maintain.

Right now GiftGotSyncHandler implements RequestManager.b and submits its activity-list request with getRequestManager().a(...). It gets results through two overloads, both named a. The one taking (Request, Bundle) is the success path. The one that also takes errorCode, errorType and errorMsg is the error path. Both switch on request type 5201 and call handleResponse, with 200 on success and errorCode on error. The only way to tell the two callbacks apart is their arity, which is easy to get wrong. I want the interface to be RequestListener, submission to be execute, and the callbacks to be onRequestFinished and onRequestError.

This is a rename only. The behaviour and the signatures stay as they are, so the bodies of both callbacks are untouched. The interface lives in RequestManager, so every implementer and caller has to move together. That includes FollowSyncHandler, GiftBookSyncHandler, GiftSubscribeHandler, UploadRequester, ChangeNicknameFragment and probably others that I still need to check. Any implementer I miss will fail to compile, so the build is the main check. A simple test should still confirm that a 5201 success reaches handleResponse with 200 and that an error passes errorCode through.